The class that backs wallpapers, favourites, categories and offline home data is called DatabaseCopier. That name describes a one-time copy step, not what the class is for, which is the app's local wallpaper store. Every fragment that reads from it carries a misleading type name. The class should be renamed to WallpaperDatabase everywhere, with no change in behaviour.

HomeFragment keeps a field called store, typed DatabaseCopier, and creates it in its view setup from this.getActivity(), right after baseUrl comes from KeyProvider. Its comments say the store is the local source used when offline. The same type appears in WallpaperFragment, WallpaperFragment2, WallpaperListFragment, CategoryFragment, FavoritesFragment and CategoryWallpaperFragment, all in the same way: an import from wall_utils, a field, and a constructor call with the activity. The name misleads anyone reading these fragments, because to them it is a wallpaper database, not a copier. I am renaming the class itself rather than adding a wrapper or alias, so that only one type exists and nothing points at the old name.

In this file I change the import, the field type and the constructor call. The field name store stays. In WallpaperListFragment the field is still called databaseCopier. I leave it for now to keep the rename small, though it probably deserves a later cleanup. The class file in wall_utils has to be renamed to match, along with any other references such as adapters, tasks or activities; a project-wide search for DatabaseCopier should come back empty. The constructor still takes only the activity, so the call sites keep their arguments. No behaviour should change. A build that compiles, plus a quick check that offline home data and favourites still load, is enough to confirm it.